When a saved approval node that already has execution listeners is opened again in the workflow designer, its plugin tab should show those listeners in the entry grid. Each row should carry the listener's id and its operation, for example "normal", in the operation dropdown cell. A designer who reopens the node must see what was configured before. Otherwise they may think the plugins were lost and enter them again, or save over them. The rows should fill in even when the page declares no grid columns of its own.

The existing tests in this class already check that listeners chosen on the plugin tab are written into the node's executionListeners, with the implementation held as a JSON string naming the class. What nothing checks is the way back. If a model is saved with an AuditTask node carrying a start listener, and its audit panel and then the plugin tab are opened, the entry grid should show that listener. I suspect the tab either does not load the saved listeners into the entry rows on open, or loads them only into columns the page declares. With no grid columns declared, the id and the operation would then be dropped. The operation cells are ComboEdit controls, so the stored value must land in the cell as is, not be turned into something else. That part still needs a look in WorkflowTaskPluginsPlugin.

I would rather fill the rows from the node's saved properties when the tab opens than rely on the grid's declared columns. A reopened page has no columns declared, and the data has to show anyway. Edge cases are listeners with no operation, and listeners whose event maps to leave or run rather than entry. These should not spill into the entry rows.

For the test, I want a helper that saves a model with an extra AuditTask node built from a given properties fragment. The helper opens the audit panel with WorkflowAudittaskPropConfPlugin, then opens the named tab page with its plugin, no grid columns, and the given controls. The test should pin down that the first entry row holds "l1" in entry_id and "normal" in entry_operation.